Several names in the options screen say nothing about what they hold. The field holding the API data object, the launcher that opens the video picker, the request code for the in-app update flow, and the per-category listing results and URL lists in the S3 template and sticker fetches all have generic names. That makes the screen harder to read and review, especially around the update flow and the S3 listing loops. The names should state their purpose. Behaviour must not change: the same picker, the same update request code value, and the same template and sticker results.

The activity stores an `APIData` instance in a field called `dataClass`. That name only says it is a class instance. The field is created in `initialize()` and read inside the anonymous `AWSCredentials` passed to the S3 client. The `ActivityResultLauncher` registered with `StartActivityForResult` is called `launchSomeActivity`, yet it always launches a chooser over an `ACTION_PICK` intent for external video. Its callback resolves the picked content Uri to a file path and forwards that as "path". The constant `MY_REQUEST_CODE` (1100) is used only for Play in-app updates: the immediate-update start in `checkForUpdates()`, the resume-time restart when an update is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and the check in `onActivityResult`.

None of this is broken. The names simply hide intent. A reader has to follow `launchSomeActivity` to its call site to learn that it picks videos. `MY_REQUEST_CODE` does not say which flow it belongs to, which matters if another request code is ever added to this activity. In the template and sticker fetch loops, the inner listing is called `result2` next to an outer `result`. In the sticker loop, a list of full URLs (`baseUrl` plus each key) is called `objectSummaries`, the same name as the SDK method it reads from. That invites confusion about whether it holds summaries or strings.

I will rename with no other edits: `dataClass` to `apiData`, `launchSomeActivity` to `videoPickerLauncher`, `MY_REQUEST_CODE` to `UPDATE_REQUEST_CODE`, `result2` to `categoryResult` in both loops, and the sticker `objectSummaries` list to `stickerUrls`. The Javadoc and inline comments that name the launcher and the request code need the same renames so they stay accurate. I considered tidying more, such as restructuring the two nearly identical listing loops into one helper or moving the update logic out. That would change control flow and make the review harder to trust. A rename-only change can be checked by reading, and that is the point here.

The request code must keep the value 1100. `onActivityResult` only recognises the update result if the same constant is used at both `startUpdateFlowForResult` call sites and in the comparison. Renaming all three together keeps them matched. The launcher is registered during field initialisation, which `registerForActivityResult` requires. The rename must not move it into a method, so I keep it as a field initialiser. The loop bounds stay untouched: both inner loops start at `j = 1`, skipping index 0 as the comment explains, and template ids stay `"" + j`. `list.clear()` before the template loop also stays.

Several of these fields have package-private visibility: `apiData`, `binding`, and the launcher field. Another class in the same package could probably reference `dataClass` or `launchSomeActivity` directly, so I still need to search the project for those old names before finishing. Anything else that uses them would need the same rename. Layout and resource files are not involved, because none of these names reach XML.

Since behaviour should be identical, the main check is that the project compiles and the old identifiers no longer appear anywhere. Beyond that, a test should confirm three things. The update result under request code 1100 still reaches the success or failure logging branch. Picking a video still starts the next activity with the "path" extra. For a category listing whose first key equals the folder prefix, the stored templates still get ids starting at "1", and the sticker URLs still exclude that first key.